The API client class and the activities that use it carry dead code. There are unused locals, pointless temporaries that only get returned, calls whose results are thrown away, and a redundant cast. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In WalmartApi, requestData declares an InputStream `is` up front and only uses it to hold the entity content before returning it. The GET branch builds a named HttpGet just to assign it to `request`. fetchCategories and fetchSubCategories each build a `params` list that nothing reads. I want to return the content stream directly, assign the new HttpGet straight to `request`, and drop the unused lists. The POST branch probably still needs its named HttpPost because the entity is set on it before it is assigned, so I'll leave that alone. The 30 s timeouts and the non-OK status handling stay as they are.

The same kind of noise appears elsewhere. There is a bare `entryList.size()` call, an unused `cnt`, `sp.getXMLReader()` calls whose result is ignored, a `result` temporary in doInBackground, and a cast on `entryList.get(position)` that looks unnecessary since the list seems to be typed. Before removing the cast I should check the declared generic type of entryList. No test should see any difference. Existing fetch and parse behaviour should simply stay the same.